The view-model factories, starting with NotifyAbsenceOperatingDaysSettingViewModel_Factory, take their use-case and error-handler providers as the unclear `vj.a_2` type rather than the standard injection provider type. Callers that hold standard `javax.inject.Provider` instances should be able to build these factories directly, so the factories should accept that standard type consistently.

Today NotifyAbsenceOperatingDaysSettingViewModel_Factory keeps `useCaseProvider` and `errorHandlerProvider` as raw `vj.a_2` fields. Both its constructor and its static `create` take that type. What `vj.a_2` is remains unclear. I want these factories to depend on `javax.inject.Provider`, the standard contract for supplying dependencies. The same switch is happening across sibling factories such as NotifyAbsenceToParentsViewModel_Factory, AttendanceNotificationSettingViewModel_Factory, InviteFamilyViewModel_Factory and UrgentNoticeViewModelFactory, so doing it here keeps them uniform.

This file uses fully qualified names and raw types. I keep that style and write `javax.inject.Provider` in place, without adding an import or type arguments. Adding generics would be a separate cleanup. The fields, the constructor and `create` all change together, because `create` just forwards to the constructor. Anything that calls `create` or the constructor with a `vj.a_2` still needs a look. It only compiles if that type is also a `javax.inject.Provider`, or if those call sites change as well. The body of `get()`, which presumably calls these providers, also needs checking to make sure it still resolves. A test should pin down that `create` accepts plain `javax.inject.Provider` instances, and that `get()` builds the view model and sets its error handler from them.